Tests cannot tap controls the way a user would when the control's view is not attached to a window, such as the home-screen widget's add button. The tap helper wrongly judges these controls as showing nothing, so such tests fall back to a raw click instead of a real user-style tap.

`showsWord` decides whether a control shows a word or icon. It starts with `view.isShown()`, and for bar items it also calls `isShown()` on each descendant `ImageView`. `isShown()` is false unless every ancestor is visible and the view is attached to a window. The widget view that the shadow `AppWidgetManager` hands back is probably not attached, so the check fails there even though the button is plainly visible. The ancestor chain is already checked by `placed`, so here `isShown()` adds little more than the window requirement. I will check only the view's own `getVisibility() == View.VISIBLE` on the control and on its icon image, keep the size and drawable checks as they are, and note in a comment that `placed` covers the ancestors.

With that, `WidgetTest` can switch from `performClick()` to `userTap` on `upcoming_list_widget_add` and still expect `MainActivity` to open with `ServicesFragment`. That is the case the test pins down. `ReportsTest` now taps the theme drawer row through `userTap` too, after advancing the clock, and leaves the dialog's `topCard` as a direct click.